The shared utility file only exposes helpers under terse, unclear names such as isLoggedIn, setOnSafeClick, replaceObserver and styleAsTopSnackbar. This makes call sites hard to read and the helpers hard to find. Give these helpers descriptive, intention-revealing names that callers can adopt. Existing call sites must keep working unchanged, so the renaming can happen gradually without breaking anything.

The file already follows a pattern of thin descriptive wrappers. parseCalendar delegates to toCalendar, and navigateIfCurrent delegates to navHostController. I'll extend that pattern to the remaining poorly named helpers rather than renaming them outright. Outright renames would force every caller across the project to change at once, and some callers are probably Java code I would rather not chase now. Each wrapper is a one-line delegation, so behaviour stays identical. The wrappers cover member-id checks (isLoggedIn), error dialogs (handleErrorDialog), picker text tint, throttled clicks, URI parsing, the activity-alive check, LiveData observer replacement, drawable-to-bitmap conversion, navigation bar height, expand animation and top snackbar styling. DismissDialogAction gets a typealias.

One edge case is that a top-level hasMemberId(Context?) and an extension Context.hasMemberId() would produce clashing JVM signatures, so the extension needs @JvmName. Nullability must match the delegates exactly: drawableToBitmap and toUriOrNull return nullable types, and isContextAlive accepts a null context. Tests should check that each wrapper returns the same result as its delegate, especially for null context and an unparsable URI string.